ListUtils contains several small helpers, such as arrayListOf, listOf and lastIndex, that only repeat what Kotlin's CollectionsKt already provides. Because of this, the select-item adapter and other places mix two ways of doing the same list work. We want these call sites to use CollectionsKt directly, and we want the unused duplicates dropped from ListUtils so there is one obvious place for these operations. Nothing should change for users: the action sheet keeps the same actions, the same order and the same spacers.

SelectItemAdapter uses ListUtils in three places. It builds the mutable action list with arrayListOf(baseActions), which gives a new ArrayList. It builds the fixed order list with listOf, which wraps Arrays.asList. It decides whether to show the section spacer with lastIndex(actions), which is size() - 1. The class already calls CollectionsKt.sortedWith on the same list. So two helper classes do one kind of work in the same method, and ListUtils is only a thin copy of the stdlib. I will switch all three calls to CollectionsKt.arrayListOf, CollectionsKt.listOf and CollectionsKt.getLastIndex, and then drop the ListUtils import from this file.

The change only works if the behavior stays the same. The code after the list is built adds entries to actionList (a pin toggle and AddShortcut for directories, FindDuplicates for other files), so the list must stay mutable. Kotlin's arrayListOf also returns a fresh ArrayList, so that holds. getLastIndex is size minus one, just like the old helper. The spacer condition position < lastIndex therefore still keeps the spacer off the last item, and it still stops actions.get(position + 1) from reading past the end. An empty list gives -1 in both versions.

The other callers of arrayListOf and listOf also need to move over, including the commented-out blocks in ActionClickListener. Files that don't import CollectionsKt yet need that import. After that, the unused wrappers can go: firstOrNull, toList, sortedWith, first, lastItem, drop, arrayListOf, lastIndex, toSet and toMutableList. ListUtils.listOf, plus and joinToString stay for now, and I still need to check whether anything else calls them. A test should confirm three things: the action order for a folder and for a plain file matches before and after, the last row never gets a spacer, and removing filtered actions still works.